The short-video list fragment misbehaves over its lifecycle and on some devices. Each return to the screen adds another scroll handler, so scroll-idle logic runs several times. Request URLs are built with the device locale, so page numbers and counts can come out as non-ASCII digits. After new videos are prepended and duplicates dropped, the highlighted "playing" row can point at the wrong video. Appended pages are reported to the list as changed rather than inserted. Recreating the fragment's view can also trip over the header that is still attached from before. All of this should behave correctly.

Right now `onStart` calls `getRecyclerView().addOnScrollListener` with a fresh anonymous listener every time. Nothing ever removes it, so each stop/start cycle stacks another copy. When scrolling goes idle, every copy runs the same playback and `scrollToPosition` logic. I will keep the listener in a field. On each `onStart` I remove the old one, if there is one, before building and adding the new one. Keeping the registration in `onStart` but swapping the listener is the smallest fix. It leaves the listener body exactly as it is.

The three request URLs use `String.format(Locale.getDefault(), ...)` with `%d` for the page and the count. In locales with their own digit forms, those numbers may not format as ASCII, and the server would get a path it doesn't expect. Switching those calls to `Locale.US` makes the query strings locale-independent. The `%s` ids are passed through either way. The comment about a null channel leaving an empty id segment still holds.

The prepend branch in `onResponse` currently adds `videoList.size()` to the playing position. But `removeDuplicateVideos` runs after the prepend and keeps the first copy of each id in list order. If a fetched video is already in the list, the older copy below is dropped. The real shift can then be smaller than the batch size, or the playing video itself can move up to where its new copy sits. I'll capture the playing `ShortVideo` before the prepend, as long as `getPlayingPosition()` is within bounds. After dedup I look its id up with a small linear search using `TextUtils.equals`, which also tolerates null entries and null ids. Searching by id rather than by object identity matters, because the surviving copy is the newly fetched object. When there is nothing to look up, the old arithmetic stays as the fallback. That happens when the old position is -1 or out of range, or when the list was cleared first in the `!hasOrigin || inChannel` case. The `!hasOrigin` branch still sets -1 as before.

The append branch calls `notifyItemRangeChanged(startPos, videoList.size())` even though rows were added, not changed. After dedup the real growth can also be smaller than `videoList.size()`. I'll notify an insertion of `getItems().size() - startPos` rows, which is exactly what was added. That keeps the adapter's bookkeeping consistent and avoids a range past the end of the list.

The fragment adds `headerView` into `rootLayout`. When the view is destroyed but the fragment instance survives, such as on a back-stack return, the header probably keeps its old parent. Re-adding it would then fail or leave it stranded. Overriding `onDestroyView` to detach it from `rootLayout` when both are non-null handles that. I still need to check where the header is attached. It has to be re-added on every view creation and not only in `onCreate`, otherwise removing it would make it vanish.

Tests should pin down several things. Calling `onStart` twice leaves exactly one of our listeners, and the idle logic fires once. Under an Arabic or similar default locale, the built URLs contain ASCII digits. When a prepended batch contains the currently playing id, the playing position lands on that id's index after dedup. When the batch contains other duplicates, the position shifts by the net number of added rows. Appending a page with duplicates notifies an insertion equal to the actual growth. And tearing down and recreating the view does not raise an error about a child that already has a parent.